The designer series detail screen still calls helpers by their old names: the scheduler transformer, the logged-in check on UserPrefs, and the series-detail API method. Those have been renamed across the project. It should use the current names so that it builds and keeps loading series details as before.

Right now the detail request builds its group-user params, passing the user uid only when UserPrefs.isUserLoggedIn() is true. It calls apiService.getSeriesDetail(params) and composes SchedulerTransformer.ioToMain() before subscribing with a ResultCallback for a SingleResultResponse of ProductSeriesEntity. Other screens are moving to a shared scheduler.Schedulers class and to UserPrefs.isLoggedIn(). Once the old names are gone, this activity won't compile.

Behaviour should stay the same. I'll import scheduler.Schedulers and keep using its ioToMain(); some other screens call applySchedulers() on it instead, but I'm not switching which method this screen uses. I'll swap the login check to isLoggedIn() and the service call to getProductSeriesDetail. I assume getProductSeriesDetail takes the same params map and returns the same response type, and that should be confirmed on the API interface. A check should cover two things: the file compiles, and a guest still sends a null uid while a logged-in user sends theirs.